The gallery test helpers can only go through a folder by also picking a video in it. A test that needs to open a folder and then check navigation, such as going back from the video list to the folder list, cannot do that yet. It needs a way to open a folder by name on its own.

Today `pick` in TestMedia does two taps in one go. It finds the bucket cell in `gridview12` whose `nameTextViewFromMediaChooserBucketRowView` matches the video's parent directory name. It clicks the parent of that cell's thumbnail image, because that is where the click listener sits. Then it finds the video cell by `txtName` and clicks its thumbnail. A back-navigation test has to stop after the first tap. It opens "Trip", presses back, and opens "Trip" again, so it needs the folder tap by itself, taking a plain folder name rather than a File.

I'll move the folder tap into a public static `openFolder(gallery, folder)` and have `pick` call it with `video.getParentFile().getName()`. That keeps one copy of the "click the thumbnail's parent" detail instead of a second copy in the new test. `pick` should behave exactly as before. Tests should pin down that opening a folder swaps the adapter to AdapterVideoItem, and that both back paths return to AdapterBucket without finishing the activity.